Three problems show up in the account flows. On the login page, if a user opens the agreement link in the consent checkbox and then comes back, the checkbox can no longer be ticked, so they cannot log in. A login attempt that fails with a wrong SMS code still overwrites the stored token and uid, wiping out a previous session. On the avatar page, picking content that is not a decodable image breaks the page instead of leaving the current avatar as it is. All three should behave sensibly, and the account tests should cover them.

In `LoginFragment`, the agreement's `ClickableSpan.onClick` calls `setClickable(false)` and `setChecked(false)` on `mCheckbox` before starting `PrivacyFragment`. Coming back triggers `onVisible`, which only unchecks the box. Nothing makes it clickable again, so after reading the agreement the user is stuck with a consent box that ignores taps. Disabling the box inside the span handler probably exists so that tapping the link does not also toggle it. I want to keep that behaviour and undo it when the page is shown again: `onVisible` should restore clickability and leave the box unchecked. The span handler's comment needs updating to match.

The login `onSuccess` callback writes `Contents.TOKEN` and `Contents.UID` from the body before it checks the code. A CODE_201 response therefore still replaces whatever was saved. I'll move both writes inside the `ResponseCode.SUCCESS` branch so a rejected code leaves the stored values alone. A null body still throws in that callback either way; that is outside this task, and the comment should keep saying so.

In `Re_IconFragment`, the picked Uri goes through `getBitmap`, and the result is passed straight to `Bitmap.createScaledBitmap`. When the content cannot be opened or decoded, `getBitmap` probably returns null, and scaling a null bitmap would throw. The least intrusive fix is to break out when the bitmap is null. `mScaledBitmap` then keeps its previous value, and nothing later in that branch runs with bad input.

The existing test in `AccountJobsTest` needs to pin all of this down. For login, I'll seed the token with a non-empty value ("refused") before the wrong-code attempt and assert it survives. The current assertion against "" cannot tell "left untouched" apart from "overwritten with an empty value". Before ticking consent, the test should tap the span's `ClickableSpan` directly, idle, press `ic_left` on the top `PrivacyFragment`, and assert the checkbox is clickable again. The tap that follows must actually check it for the login to proceed. I'll add `@Config(qualifiers = "zh")` to that test, probably so the checkbox text and its spans resolve from the Chinese resources the page is built around. That still needs a look against the resources.

For the avatar, I'll register a content Uri whose stream is plain text, deliver it as an `RESULT_OK` pick result, and then tap `user_icon` again. Getting a fresh pick intent shows the page survived. The existing valid-JPEG path then continues from that second pick, which confirms a failed pick does not block a later good one.